The fund comment-list test passes too early. It accepts the list as soon as any row shows, so it can check the first row before data.json's two existing comments on the fund have loaded. The test should also prove that the new comment heads the list above those two comments.

Right now the fund test in OlderCommentListsTest clicks btn_publish_comment and waits only until the listView adapter exists and holds more than zero items. Then it asserts that item 0 is a FundCommentInfo whose content is "A steady one for me". That wait can end once a single row arrives, perhaps the freshly published comment alone, before data.json's two comments on that fund are merged in. So the test never proves the new comment sorts above the older ones, and it could go flaky if the load order changes.

I'll change the wait condition so the count must exceed 2. That means the two data.json comments plus the new one are all present before the head is checked. I'm keeping the existing assertion on item 0 rather than adding per-row checks, because the claim is only that the new comment leads. I'll also update the class Javadoc to say the fund comment sits above data.json's two comments. The H5 case stays unchanged.